The tap handling in the search media item row is hard to follow. A cancelled touch, such as when a scrolling parent takes over the gesture, is first let into the tap branch and only rejected by a second check further in. The code should state plainly that a cancelled gesture never counts as a tap, while real taps behave as before.

Right now `onTouchEvent` enters its tap branch for ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP. The inner test then excludes CANCEL again with `event.action != MotionEvent.ACTION_CANCEL` before checking that `diffTime` lies in 51 until `ViewConfiguration.getLongPressTimeout()`. So a CANCEL already never reaches `delegate?.dontCloseSearchView(true)`, the `imageFrame` hit test or the row click. The problem is not the result but the shape: the outer condition says CANCEL is a candidate and the inner one takes that back. The clearer fix is to drop CANCEL from the outer condition and remove the redundant inner test, leaving only the timing window, with a comment saying that a CANCEL ends the gesture without a tap.

For UP and POINTER_UP, the window bounds and everything inside the inner block stay the same. I still need to check whether any code after the inner block, but inside the outer one, used to run on CANCEL. If it did, that code would now be skipped. A test should confirm three things: a CANCEL within the timing window triggers neither the image browser nor the row click, an UP inside the window still does, and an UP at or beyond the long-press timeout does nothing.